EventBus messages across the scene, weather, permission and home screens are identified by bare numbers such as 10010–10017. Nobody can tell what a code means or who sends it, and a typo silently breaks a screen. Each message should have one shared, readable name.

Right now SceneFragment's onEvent switches on the raw literals 10010, 10011 and 10012, and on any of them it calls getData() and ReviewHelper.getInst().firstSceneCreated(). Those numbers only make sense if I trace the posters. SetSceneActivity posts 10010, which also tells SelectDeviceActivity and EditSelectDeviceActivity to finish. EditSceneActivity posts 10011 after a delete and 10012 after an edit. The weather classes use 10013, PermissionTipsActivity uses 10017, and HomeActivity listens for 10015. Nothing ties a sender to its receivers except matching digits.

I'm putting named int constants in one EventBusMessageList class in the event package, and every poster and subscriber will reference them. I'm keeping MessageEvent's int payload instead of switching to typed event classes. That way the change stays mechanical and leaves behaviour alone. The constants have to be compile-time finals so they still work as switch case labels. Each one must keep its old numeric value, because any poster I miss still sends the literal. The remaining files that post or check these codes still need a look, since others may use literals too.